CompactHashMap is declared Serializable, but a copy written and read back with Java serialization does not keep its entries, and it may not even accept new ones. A round trip should give back a map with the same entries that keeps working normally. Maps that hold it, such as the serializable multimap wrapper, depend on this.

The map's storage fields are transient, so default serialization writes none of its entries. On reading, the field initializers and constructor do not run either. That leaves `metadata`, which packs the hash-table size bits into its low 5 bits alongside other state, at its default of zero rather than the value a fresh map starts with. Later puts then depend on state the map never set up. The cure is custom `writeObject`/`readObject`. After `defaultWriteObject` I write `size()` and then each key and value from `entrySet()`. On read, I call `defaultReadObject`, read the count and then `put` each pair back.

I rebuild through `put` rather than copying the internal arrays. That way the table is laid out again by the current hashing and resize logic. Before the puts, I set `metadata` to the expected size the way a new map does, clamped to between 1 and 1073741823. This keeps a count of zero and very large counts within range.

Tests should round-trip a map that has been through resizes and removals. They should check that it equals the expected contents and that a new `put` and `get` work afterwards. They should also round-trip the multimap wrapper and `ImmutableMap` for comparison.